The mission-applied screen no longer lines up with the names other code now uses. The application singleton's current-user accessor and the tab widget's color setters are being renamed across the project, but this activity still calls the old names, so it probably stops building once those renames land. Bring the screen in line with the new names without changing behavior: the completed tab starts selected, tapping working, completed or failure reloads that status and highlights only that tab. The list field should also get a name that says it holds missions.

Right now this activity reads the logged-in user through MyApplication.getInstance().getUser() in onCreate, copies the email and password into fields, and calls loadMissions() while status still holds its default of 1. It then colors the three TexthasLine tabs with setTextColorRes and setLineColorRes, so completedTab gets text_selected and line_selected, and working and failure get text_unselected and ui_color_line. onClick repeats the same pattern for R.id.working, R.id.completed and R.id.failure, setting status to 0, 1 or -1, reloading, and moving the highlight.

The need comes from outside this file. The same accessor is being called as getuser() in JobListAdapter, HistoryAdapter, ChatHelper, CollectActivity, MissionDetail, LinkmanLayout and several other places, and HistoryActivity is moving from setTextColorRes and setLineColorRes to setTitleColor and setLineColor. If this activity keeps the old names while everything else follows the new ones, it is probably the one file left behind and breaks the build. So I follow the same renames here instead of leaving an old-name alias in place. An alias would keep two names for the same thing and work against the point of the rename.

The color change is more than a name swap in one respect: I have to be sure the new setters still take resource ids and not resolved color values. The comment in HistoryActivity says its color fields are resource ids and go only to setTitleColor and setLineColor. That matches what I pass here: R.color.text_selected, R.color.text_unselected, R.color.line_selected and R.color.ui_color_line, all passed directly. If setTitleColor took an ARGB int, every tab would get a meaningless color with no error at all, so the HistoryActivity comment matters to me. I should also confirm it against TexthasLine itself before calling this done.

I am also renaming the field models to missions, because it holds the Earn_Phone_Model list for this screen and the old name said nothing. The declaration is only part of it. Every other read or write of that field in this file, probably in loadMissions' response handling, the adapter wiring and AppliedItemClickListener's access to the list, has to follow. I will search the file and any helper classes that reach into the activity, since a missed reference is a compile error, or worse, a reference that quietly picks up some other field named models.

The ordering note in onCreate still holds. loadMissions() has to run after userEmail and userPassword are read, and that read now goes through getuser(). getuser() may return null when no one is logged in. This code dereferences the result right away, as it did before, so the rename neither adds nor removes that risk. Likewise, status 1 stays the initial state, so the first load and the initial highlight both point at the completed tab, exactly as before.

For testing I would pin down the visible tab state. On launch, completedTab should show text_selected and line_selected and the other two the unselected resources. After a click on each of working, completed and failure, status should be 0, 1 or -1, a load should be requested for that status, and exactly one tab should carry the selected colors. A build-level check that nothing still calls getUser, setTextColorRes or setLineColorRes would catch a missed file, which is the main way this can go wrong.